The single-result-set path in ResultProcessor is hard to read. It compares the executor type against a bare literal 2, a terse local holds the size/scale pair returned by SQLUtil.getSizeScale, and the same object is cast to SQLResultSet again even though a typed variable already holds it. As part of a broader readability cleanup of the isql result UI, this code should say what it means. Behaviour must stay exactly the same.

When a single SQLResultSet comes back, ResultProcessor walks its columns and forces scale to 0 for CLASS types. It calls SQLUtil.getSizeScale and writes element 0 back as the column size and element 1 as the scale. The array lives in a local named `s`. The code then sets the SQL on the result set and calls addResultSet with id 0 and the elapsed time. Loading is asynchronous unless `executeType != 2` is false. It also casts `result` to SQLResultSet twice more, even though `sqlResultSet` already holds that cast.

Nothing is broken here. The magic 2 hides the intent, which is that bulk execution loads synchronously. I'll import SQLExecutor and compare against SQLExecutor.EXECUTE_BULK. Before relying on it, I need to confirm that EXECUTE_BULK exists and equals 2, because a different value would silently change which executions load asynchronously. I'll also update the comment so it names EXECUTE_BULK instead of "type 2". I'll rename `s` to `sizeScale` and reuse `sqlResultSet` rather than casting again. That makes the code tidier, and since it is the same reference, behaviour can't change. Sibling files are getting the same treatment, with SWT constants replacing raw integers and clearer local names, so this fits the same cleanup.

Edge cases are limited to the constant's value and to CLASS columns still getting scale 0. The Iterator branch is untouched. A test should check that an EXECUTE_BULK execution calls addResultSet with the async flag false and any other type with true, and that column size and scale match getSizeScale's output.